In ColorPickerButton's drawing code, the ring width is held in a one-letter variable, `w`. It is reused in every radius calculation, which makes the geometry hard to follow. The value should have a descriptive name so the code reads clearly, and the drawing must stay exactly the same.

The draw block stores `2.dp.toPx()` in `w` and builds everything from it. It is the stroke width of the sweep-gradient ring. Half of it is also the inset that puts the ring's outer edge on the canvas bounds. And it is the unit for the outline disc radius (minus twice the width) and the color disc radius (minus two and a half widths). The comment already calls it the ring width and "the unit for the gaps," so renaming the variable to match that comment is the clearest fix. I considered splitting it into separate constants for each gap. That would hide the fact that all the radii scale off one unit, which the comment stresses, so I keep a single value.

This is a pure rename. Every arithmetic expression stays the same, so the rendered radii and the stroke are unchanged. I need to catch every use inside this draw block. The punch-hole branch further down may also reference `w`, and I should check that before finishing. A screenshot test, if one exists, should show identical output.